In the clear-cache confirmation dialog, the buttons do the opposite of what their labels say. Tapping the "clear cache" button only closes the dialog. Tapping "cancel" actually clears the cache. Users can wipe cached data when they meant to back out, so each button's action needs to match its label.

The dialog built with DialogHelper.successfulDialog sets the negative text to txt_add_to_class_cancel and the positive text to txt_clear_cache. The listeners are attached the other way round. The positive listener only dismisses, and the negative listener dismisses and then calls AppHolder.getInstance().clearCache(this) through UIThreadUtil.runOnWorkThread. The labels are right and the handlers are wired to the wrong buttons.

The least surprising fix is to swap which setter each lambda goes to. The dismiss-only handler moves to setNegativeListener and the clearing handler to setPositiveListener. I could swap the text resources instead, but then the destructive action would sit on the negative button, which breaks the usual convention. The dialog stays non-cancelable, and clearing still runs on a worker thread. A test should check that pressing the positive button triggers clearCache and that pressing the negative button only dismisses without touching the cache.